The entity page test currently reaches the full-screen entity page by clicking the source's domain. It should reach it through the movie's showtimes instead, and check that those open as a table of theaters with their times while still offering to send the source.

The test right now opens the entity page, checks for "Movie Player" and one back stack entry, then clicks "movies.example.org" to reach EntityFullScreenFragment and taps "Send source". That only proves the domain link navigates. It says nothing about the showtimes view, which is what a user reaching the full screen from a movie card actually needs. I want the test to click "More theaters" and confirm that the fragment in R.id.fragment_container is EntityFullScreenFragment.

Only this file changes, so the entry point and the table rendering probably already exist. I still need to check that "More theaters", "Rex Cinema" and "19:15" really come from the fixture data. Beyond the fragment type, the test should assert that a theater name and a showtime are visible, so the table is proven to render and not just the page. The existing "Send source" click and the SEND intent check stay, which confirms the send offer survives on this route too.